The static flag `FilePaths.enabled` actually records whether the user has already had their sign interpreted ("解签"). Its generic name says nothing about that meaning, so readers of the record screen and the tests have to guess it. It should be renamed to say what it tracks, with behaviour unchanged.

In the toolbar handler of `RecordActivity`, the `action_anim_veritical` case checks `FilePaths.enabled`. If the flag is true, it shows the toast saying the sign has already been interpreted. If not, it calls `saveRecord("解签", value)` and sets the flag. The flag is a public static boolean on `FilePaths`, next to unrelated path strings. The name `enabled` hides that it is a one-shot guard for the interpret-sign request. I rename it to `signInterpreted` rather than adding a comment at each use, because the name travels with every reference. That covers the field declaration, the class Javadoc, the check, and the assignment. The order stays the same: the flag is set right after the request is issued, not after it succeeds.

Because the field is public and static, every reference elsewhere has to move with it, or the build breaks. `ServerFlowsTest` resets it to false during setup, so that line needs the new name. Other uses in the project probably exist and still need a search. Existing tests should keep passing unchanged. No new test is needed for a pure rename.